Several circle tests each copy the same block: build the circle management screen with the circle passed as the "circleDB" extra, tap one entry, then follow to the screen it opens. That duplication is noisy and easy to get out of step. The tests should open a management entry's target screen in a single call.

CircleMemberManageTest and TopicManageTest each build CircleManageActivity by hand. They use Robolectric.buildActivity with an Intent carrying AppUtil.convertCircle(circle) under "circleDB", click R.id.rl_circle_meber, rl_circle_topic or rl_circle_audit, and then pass the result to follow. The shared test support class already has follow, which checks the next started activity's class and sets it up. So I'll put a helper beside it that takes the Circle, the entry view id and the expected activity class, and returns the followed screen. A helper that only returns the management activity would still leave the click-and-follow step repeated in every test. I need to add imports for AppUtil and CircleManageActivity to the support class.

The callers then drop their now-unused imports: Intent, Robolectric, CircleManageActivity and, in one file, the static follow import and AppUtil. One catch is that TopicManageTest later starts CircleHomeActivity from the manage instance, which the callers no longer hold. It should start it from the topics activity and follow from there. The tests themselves check the behaviour, so each should still reach its expected screen.